The slot-aware select-PLL code for the SC card reads and writes the PLL control register with bare hex literals: the register offset, the clock-select and clock-selected bits, the two input-bad codes and the mask of bits forced high before a write. This makes the slot-1 bit remap and the read-only masking hard to check against the register definitions used elsewhere. These spots should use the existing symbolic register and bit names, with every byte read or written staying exactly as it is now.

Today getByte reads register 0x0c from epld.regs. For scSlot 1 it XORs 0x40 and 0x04, then swaps the low two bits when they are 01 or 10. setByte ORs the caller's value with 0x1f, applies the same remap and writes to 0x0c. The index setter clears or sets 0x40. The logic is correct; the issue is only readability. A reader cannot tell that 0x40 is the clock-select bit, 0x04 the clock-selected flag, or 0x1f the read-only bits without looking up the register map.

Names for these values probably already exist, with SEL_CLK, CLK_SELECTED, INP_0_BAD, INP_1_BAD and READONLY_BITS likely on SelectPll and the register offset as SPLL_A on ScEpld. I'd rather reference those than add private copies in this class, which could drift from the shared definitions. I still need to confirm each holds the value it replaces: 0x40, 0x04, 0x01, 0x02, 0x1f and 0x0c. The two input-bad names must also be compile-time constants, since they become switch case labels. I'm leaving the 0x03 mask and the 0x03 swap XOR as literals. They act on a two-bit field rather than naming one flag, and the comment already explains them.

Compound assignments such as pll &= ~SEL_CLK narrow back to byte implicitly, so the bit patterns stay the same whether the constant is int or byte. A test should fix the exact byte written for a few inputs on both slots. It should also check that on slot 1, 01 and 10 are exchanged while 00 and 11 pass through, and that a read followed by a write round-trips.